The find-id test stops once the result screen shows the recovered id, "member15". It never checks that the screen's log-in card is on screen, enabled, sized so a finger can tap it and worded with the log-in label ("로그인"). The test should also cover that card, so that a hidden, empty or unlabelled log-in entry fails it.

At present the test runs the phone verification for "Kim" with AUTH_RECOVER_ID. It asserts that the log-in screen is a FindIdCompleteFragment and that the window's visible texts contain "member15". It then moves on to the find-password flow. Nothing checks the card the member would tap to log in with the recovered id. A card with zero size, one that is disabled or one missing its label would pass unnoticed. The class's doc comment should also say the result screen shows this worded card.

I want the card as a specific view, not a text search over the whole window, which could match a "로그인" elsewhere. So I get the fragment's root binding through DataBindingUtil.findBinding as LoginAccountBinding and take topCard. I assert that it is shown and enabled with positive width and height. I also assert that StartApp.visibleTexts of the card equals a list holding only R.string.account_login_button. Using equality rather than contains makes sure the card carries exactly that one word. One thing still needs a look: this fragment's layout is probably LoginAccountBinding and exposes topCard, and the non-null assertions depend on that.